Cancelling a camera Wi-Fi connection attempt in WiFiControl deletes the wrong saved network. If the phone is still on the user's own Wi-Fi (say "HomeNet") when the attempt is cancelled, that home network's saved configuration is removed, and the phone will not rejoin it on its own later. Cancelling should clean up only the network that WiFiControl created for the attempt. The user's other saved networks must stay untouched, including a saved config that had the camera's SSID and was only re-enabled. A Robolectric test in ConnectTest should cover this.

Today cancelConnect cancels the connect delay and calls removeNet. When isConnectWifi is set, removeNet asks mWifiManager.getConnectionInfo() for its network id and removes that. While the attempt is still running, the connection info often still describes the network the phone was on before, such as the user's home network, so that is what gets deleted. The comment above the call even says it removes the network reported by getConnectionInfo, not mNetId. There is a second path to the same harm: when addNetwork returns -1, the code falls back to a saved config with the same SSID, enables it and writes its id into mNetId. So a later removal by mNetId would wipe a config the user had saved, not one we made.

The fix is to make mNetId mean "the network this attempt added" and nothing else. removeNet then removes mNetId and stops trusting getConnectionInfo. The fallback still enables the saved config but no longer copies its id into mNetId, so it stays -1 and nothing of the user's is removed. I could instead compare the connected SSID with the target before removing. That still guesses from live connection state, which is exactly what goes wrong. Tracking our own id is exact. I will update the comments next to the assignment, in cancelConnect and in removeNet to match.

Edge cases: with mNetId at -1, removeNet calls removeNetwork(-1). That is probably a harmless rejected call, but it needs a look. The old comment tied mNetId staying -1 to the connect timeout reporting failure, so I need to check whether the timeout logic reads mNetId. The fallback now leaves it at -1 in a case where a network really is enabled. removeNet still clears its state afterwards, so a following finish() should not remove mNetId a second time.

The test saves "HomeNet" through the shadowed WifiManager and makes it the current connection info. A helper starts connectWiFi for "MCAM-TEST" and waits until the shadow reports an enabled network. The test then calls cancelConnect and finish. It checks that exactly one configured network remains and that it is "HomeNet". That pins down both that our added network is gone and that the home network survives.